The PDF reader tests only cover files that open normally. Nothing checks what a student sees when the file is damaged or password-protected. A file that is not a real PDF should produce a "提示" alert reading "无法打开该文件", and confirming it should close the reader. An encrypted PDF should ask "请输入密码" before any document is loaded, and cancelling should close the reader. Both are paths students can hit with bad or locked course files. They are currently unguarded, so a change in the reader could leave users stuck on a blank screen without any test failing.

Today the test helper `open` does two jobs. It builds `MuPDFActivity` with the filename, filepath and fileid extras, runs it through setup, and then blocks in `waitFor` until `MuPDFActivity.h(a)` is non-null. I read that accessor, whose name is unclear, as the loaded document core. That wait is the problem for the cases I want to cover. A broken or encrypted file never produces a loaded core, so `open` would only time out. I can't reuse it for failure paths.

So I'm splitting it. A new `start` only builds and sets up the activity and returns it. `open` keeps its current behaviour by calling `start` and then waiting, so the existing tests don't change. With `start` returning the activity directly, I no longer need the `ActivityController` local or its import. I considered giving `open` a flag to skip the wait, but a separate method reads better at the call sites.

For the failure paths I need to catch the dialog the reader shows. The dialog may appear asynchronously, after the file is parsed off the main thread, so I'll poll with `waitFor`. A helper, `dialogTitled`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has the expected title, then returns it. Matching on the title matters because one test runs two scenarios in a row. Without it, the "提示" alert from the first case could be returned while I'm waiting for the password prompt in the second.

The test logs in as student1 and writes "not a pdf" bytes as broken.pdf. It then expects the "提示" alert with message "无法打开该文件", clicks the positive button, settles, and asserts that the activity is finishing. For the encrypted case I build a real two-page file with `makePdf`. I read it as ISO-8859-1 so the bytes round-trip, and insert `/Encrypt 5 0 R` after `/Root 1 0 R` in the trailer. I write it back as locked.pdf and start the reader on that same `pdf` path. This relies on `write` and `makePdf` resolving to the same location, which I should confirm in `ReadingTestSupport`. The referenced object 5 probably doesn't exist. Whether the reader still treats the file as needing a password, rather than as unreadable, is exactly what the assertion will tell me.

The test then pins down three things. The "请输入密码" dialog appears. `MuPDFActivity.h(locked)` is still null while the prompt is up, so nothing is loaded before a password is given. Pressing the negative button and settling leaves the activity finishing. I'm deliberately not asserting anything about a correct password, since I have no real encrypted fixture to unlock.